The shop tests check that a rejected merchant's verification form fills its region from the server's lists and refuses to submit without a map address. Nothing covers an actual submission. The existing test's comment says submitting needs a map position and points elsewhere. I want a test that follows a merchant who is not yet verified from the home screen's verification banner, through a complete form with the address picked from map suggestions, to a saved submission. It should also show that the home screen then reports the pending review, so this flow, a merchant's first real step, stays working.

The current test, verificationIsShownAndTheFormChecksItsFields, goes only as far as the form's refusals. It checks that a missing map address or an empty shop name produces the matching toast, such as "旺铺名字不能为空". Its comment says submission needs a map position, so the one path that writes anything to the server has no coverage. A successful submission depends on the address coming from the map search's suggestion list, which presumably carries the position the form sends. Until the suggestion list can produce an entry under the test harness, the form cannot be completed. Whatever lets the map search return a result in tests lives outside this file and still needs a look. I assume the fake backend or a test double answers "文三路200号" with exactly one place.

I start the test from MainActivity instead of opening AttestationActivity directly. The banner is how a new merchant actually reaches the form, and it lets me check the state before and after. I set is_renzheng to 0 on merchant 1 in the fake store, wait for tv_renzheng to read "立即认证>", tap ll_hp_attestation, and follow the started activity. That means importing MainActivity into the test.

Filling the form follows the same path a user takes. I type a shop name, open tvAddressChoice, and choose 浙江省, 杭州市 and 西湖区 in the successive dialogs. Then I tap tvShopAddress, type into popSearch_edit, and wait until popSearch_listView has exactly one item. The search is probably asynchronous, so I poll with waitFor instead of checking straight away. Clicking that item should fill tvShopAddress with the place name and hide searchPoiSelector, and I assert both, because a search panel left open would cover the rest of the form. After that come the door number, contact name and phone, and the four photos: ID card front, ID card back, licence and food licence. Each is tapped and then given an image through pickImage.

The assertions cover what a review depends on. After submit, the form finishes and the toast reads "资料已提交，请等待审核". The stored merchant has is_renzheng set to 1, address set to the chosen place, districtName set to "西湖区", and a non-empty food_license. The last one shows that the fourth upload was actually sent and not dropped. The "attestation" preference should read 1, because the home screen probably relies on it.

Next I go back to home and wait for tv_renzheng to change to "认证中". This checks that the home screen refreshes when it resumes, not only when it is first created. Tapping the banner again should now start CheckAttesActivity with isRenzheng false, not the form. I read that extra with a default of true, so the assertion fails if the extra is missing and cannot pass by accident.

I also remove the note about the map position from the older test's comment, because the new test covers that gap. I leave that test's behaviour alone, since it still pins down the refusals. The edge cases I care about are timing and counts. Checking the suggestion count exactly guards against duplicate results. The region assertion goes through districtName so that the dialog choice is actually stored and not just shown on screen.